In WifiFragment, the field named reloadTimer holds a ClickLockTimer, which only disables list clicks for a short period after it starts. The name suggests it reloads something, which misleads anyone reading or changing the device-list click handling. The field should be named after its actual job.

In onCreate-era setup, WifiFragment builds two CountDownTimers: scanTimer, a DeviceListTimer of 3000 ms with 500 ms ticks, and reloadTimer, a ClickLockTimer of 1500 ms with 500 ms ticks. The comment already says list clicks are disabled while the second one runs. Nothing about it reloads, so the name is simply wrong. I'd rather rename the field to clickLockTimer, matching its class, than add comments explaining the mismatch. The alternative of changing the type or behaviour isn't wanted. This is a pure rename, so behaviour stays the same.

The field is package-visible. DeviceItemClickListener reads owner.reloadTimer in four DeviceLoadTask constructions, two using executeOnExecutor and two using execute, and all four have to switch to owner.clickLockTimer. Other references, probably in DeviceLoadTask's parameters or elsewhere, still need a search. There is no real test target beyond the project compiling. Existing click-lock behaviour should still hold: clicks are blocked for the timer's duration.